Every native call on the Java side of the renderer must wrap its arguments in a hand-built Object array, even for a single argument or none. Some getters also carry redundant Double/Boolean casts. This is noisy and easy to get wrong. Callers should pass arguments directly, as with an ordinary method.

Today setBackingSurface and forceRender in VirtualRenderSurface call Native.manager.execMethod with an explicit new Object[]{s} or new Object[]{vp}. The same pattern appears everywhere else: Scene, RenderFile, RenderPanel, SceneRenderOptions and the cameras all build arrays by hand, even empty ones. Since the manager's exec, execGet and execMethod take their trailing arguments as varargs, I can pass the values directly. A single argument then gets wrapped automatically, and a missing one becomes an empty array. Typing exec's return value generically also lets the Double and Boolean casts in OrthoCamera, PerspectiveCamera and Object3D go away.

The edge case is a single argument whose static type is already an array. Java passes that as the varargs array itself instead of wrapping it. In BoundsCalculator.add the call passes objects.length and objects, so there are two arguments and objects becomes one element rather than being spread. That keeps the old explicit (Object[]) cast behaviour. Whether the native side expects that still needs checking. VirtualRenderSurface has no such case. A test should confirm that render and setBackingSurface still send exactly one argument to the native side.